The ZFE endpoints (fetchTransactions, fetchDashboardPage, fetchOnboardingPage) say their Retrofit responses always carry a non-null body, which is not true: the body can be missing. The declared types should admit a missing body, so callers have to handle it instead of trusting a guarantee that does not hold.

Right now each of the three ZFEApi methods returns Response<ZFEDashboardTransactionsData>, Response<ZFEDashboardPageData> or Response<ZFEOnboardingPageData>. Retrofit's body() can be null, for example on an error response or an empty reply. But the generic argument tells Kotlin callers the payload type itself is non-null, so the signature promises more than the network can deliver. I make the type argument nullable on all three methods. I keep Response as the wrapper and do not switch to returning the data directly, because callers probably rely on the status code and error body. Other interfaces in this same effort get the same treatment, such as Response<HomeData?>.

Callers of these methods still need a look. Code that assigns body() into a non-null variable, or passes it along without a check, may now fail to compile or need explicit null handling. Tests should check that an empty or error response reaches the repository as null and is handled without a crash, and that a normal body still parses the same way.